On the screen that lists every entry of a vote activity, tapping an entry does nothing. Users expect the tap to open that entry's detail page, as it does on other vote lists in the app. The detail page also needs the activity's vote information, such as its vote state, so it can show whether voting is open. Tapping an entry in the list should open its vote-work detail page for that item, carrying the item's id and the activity's vote details.

Right now AllWorkActivity builds a ThemeWorksAdapter over listBeans and attaches it to the recycler view, but it never sets an item click listener, so taps are ignored. When success(WorkBean40) arrives, it passes the item list and vote type to the adapter and throws the rest of the response away. That means the activity-level vote detail, the Work40Detail with the vote state, is not kept anywhere a click handler could reach.

My plan is to store workBean.getVoteDetail() in a field when the response comes in. Then I register an OnItemClickListener on the adapter. Its onItemClick builds a Bundle with "itemId" set from listBeans.get(position).getId() and "workBean" set to the serializable vote detail, and starts VoteWorkDetailActivity through readyGo. I pass the Work40Detail object directly so the detail screen gets the vote state without another request. The listener interface also requires votelinearClick, which I leave empty because this list has no vote-button action yet. I'm relying on the adapter's setData sharing or refilling the same listBeans, so that the position maps to the right id; I should check that. If a tap could come before success(), voteDetail would be null, but the list is empty until then, so that shouldn't happen.

The test should tap the first row's image and check three things. The next started intent should target VoteWorkDetailActivity. Its "itemId" should match that row's id, "i1". And the "workBean" extra should deserialize to a Work40Detail whose vote state matches the backend's, which is 2.